Several Volley response listeners and helpers use leftover or misleading names. The login listener's parameter is still called crudResponse even though it receives a plain ApiResponse. Elsewhere a distance callback argument is named meters while the value is shown as miles. Rename these so each name says what the value really is, without changing any behaviour, so the code reads truthfully and is easier to maintain.

In the splash login handler, onResponse takes an ApiResponse but names it crudResponse. The name is a leftover that hints at a CRUD-specific type that the handler does not deal with. After hiding the progress indicator, the body checks getInterrupt() and opens the rating screen. Otherwise it logs the status and toasts a login error on status 0. On success it acts only when getData() is a User. I want to rename the parameter to response everywhere in that method and leave the logic untouched. That includes the shipper-type check and the fact that a non-User payload does nothing visible.

The same rename belongs in the shipment delete listener. The other naming cleanups fit here as well: handleResponse's message becomes defaultMessage and its flag becomes success, and onDistanceCalculated's meters becomes miles, since the text it sets already says "miles". The ShipmentStatusEntry casts in MapsActivity are probably redundant if getStatuses() is already typed, but that still needs a check before I drop them. This is a pure rename, so no new test is needed. The existing behaviour around interrupts, status 0 and User payloads should simply still hold, and the build must compile.